The community screen's activity uses several names that say nothing about what they hold. A field called `p` stores the position of the post waiting for delete confirmation. A field called `post` stores the username being replied to. The click callbacks call their click-code parameter `IsCLick`, which reads like a boolean and is misspelled. Anyone reading the reply, delete or click-handling code has to trace these fields back to work out their meaning. The names should describe their contents, and the comments should match, with no change in behaviour.

Right now `CommunityActivity` keeps two loosely named fields. `p` is set in the `OnDelete` callback to the adapter position. It is read later in `Delete()` to build the `PostModel` with the post id, owner email and token, and to remove the item from `PostModels` once the server reports success. `post` is set in the reply handler to the replied-to user's name. That name is written into `txtmessage` as an "@name " prefix and used again when sending, to build the escaped mention that gets stripped from the start of the message. Both callbacks also take an `int IsCLick` parameter that is really a numeric click code (2, 1, 15, 51 in the post adapter; 2 in the filter adapter), not a flag of whether something was clicked.

The trouble is purely about readability, and it is worse than it looks. Inside `Delete()` there is already a local variable named `post` of type `PostModel`, which shadows the field `post` holding a username. A reader can easily mix the two up. `p` sits right next to `pos`, which holds a different position (the last clicked post used for likes), so it is easy to grab the wrong one.

I'll rename `p` to `deletePos`, `post` to `replyName`, and the callback parameter to `flag`. I'm not changing types or restructuring anything, such as passing the position straight into the dialog. The dialog-then-confirm flow relies on the stored index, and moving state around risks changing behaviour in a change meant only for naming. `flag` isn't perfect for a multi-valued code, but it drops the misleading "Is" prefix and the typo, and the comments already list what each value means. Making the codes into constants would touch the adapters too, and I want to keep this to one file.

Every use has to move together. `deletePos` appears in the assignment in `OnDelete`, in the two `PostModels.get` calls in `Delete()`, and in `PostModels.remove`. `replyName` appears in the reply handler, both where it is set and in the `setText` call, and in the mention built on send. `flag` covers every comparison in both anonymous `OnRecyclerItemClick` implementations. The comments that mention `p` or `IsCLick` by name need updating so they don't point at identifiers that no longer exist. Because these are fields of the activity and parameters of anonymous classes, nothing outside this file should be affected. Still, I should check that no other class reads these fields directly, which would only be possible if they weren't private. They are package-private, so a quick search is worth doing.

I also need to make sure no rename collides with an existing name. `deletePos` and `replyName` must not clash with other fields, and renaming the field `post` removes the shadowing by the local `PostModel post` in `Delete()` rather than adding a new one. The `pos` parameter in the callbacks still shadows the `pos` field. The code already handles that with `CommunityActivity.this.pos`, and it stays as it is.

No new test logic is needed, since behaviour shouldn't change. Still, some checks should confirm it. Deleting a post after confirming should still remove the right item only when the server succeeds. Replying should still prefill "@name " and strip that mention on send. Click codes 2, 15 and 51 should still trigger liking, opening the likes list and sharing. Filter code 2 should still set the sort type to the row index plus one.